The tag-removal handling in the purchase order screen names its callback parameters in an order that, as I read the tag adapter's click listener, does not match what it passes. This makes the removal code misleading and easy to misuse. The names should reflect the actual arguments so later edits read the right values.

Today the tag adapter's click listener is wired with a lambda whose parameters are named position, viewId and data, and it forwards them unchanged to onTagRemoved. My reading is that the listener's arguments arrive as a view type, then a position, then the data. If so, what the fragment calls "position" is really the view type and "viewId" is really the position. The removal itself calls tagList.remove(data), so that step does not depend on the names. I still need to check the rest of onTagRemoved for any use of position or viewId, because renaming without reordering changes which value such a use reads.

I keep the argument order and rename to viewType, position, data in both the lambda and onTagRemoved. Reordering would only move the mismatch elsewhere. The choosePdf callback elsewhere gets the same kind of naming fix. A test should remove a tag and check that tagList drops it and its filter fields are cleared.